The sign-in and sign-up screens keep the user's typed form values in fields whose names do not say what they hold. On the login screen, two nullable strings are called "response token" and "response message", which reads as if they store a server reply, when they probably carry the mobile number and password the user entered. The sign-up screen names its form values inconsistently. Anyone reading or calling these from elsewhere is misled. The fields and their static accessors should be named after the form input they hold, with one naming style across both screens, and behaviour should stay the same.

On SignINActivity, responseToken and responseMessage are internal nullable Strings, and the companion object has @JvmStatic getter and setter pairs for each. Their names point to a network response. But the way callers use them suggests they hold the mobile number and password read from mobileInput and passwordInput, though I still need to confirm that at each use site. SignUPActivity has a related problem. Its six form strings (userName, mobileNumber, emailAddress, password, confirmPassword, referralCode) follow no shared pattern, and a bare "password" sits next to passwordField and gets confusing.

I want a "Text" suffix on every value that comes from an input, so that mobileText and passwordText mean the same kind of thing on both screens. That pairs responseToken with mobileText and responseMessage with passwordText, and the accessors become getMobileText/setMobileText and getPasswordText/setPasswordText. I'm renaming the fields and not adding new ones, because the accessors are the only way other classes reach the private sign-up fields, and the internal sign-in fields can also be reached directly. Keeping the old and new names side by side would leave the same confusion in place.

Types and nullability stay as they are. The sign-in values remain String? starting at null. The sign-up values remain non-null Strings initialised to the literal "null", as the comment there explains. Setter parameters become text, but Kotlin callers using positional arguments should be unaffected. Every caller of the old static accessor names elsewhere in the project has to move to the new names, or the build breaks. A test should check that each renamed setter and getter round-trips a value on both activities and that the initial values are unchanged.